The logging helper in `com.b.b` has a name, `a_2`, that says nothing about its purpose. That makes call sites across the presenters and fragments hard to read and search. It should get a descriptive name that marks it as a logging utility, with logging behaviour unchanged everywhere it is called.

In `PayResultPresenterIml`, the integral-rule request builds its `RequestParams`, sets `sidx` to `tradeUpperLimit`, and then calls `a_2.e(requestParams)` just before `Lx_Api.getIntegralRule`. The same `a_2.e(...)` pattern appears in several other presenters and fragments. It takes both params objects and strings, and nothing at the call site says it is a logger. I am renaming the class to `LogUtil` and updating each import and call. The method name `e` and its arguments stay as they are.

I prefer a plain rename over moving these calls to `TLog`, which the code already uses elsewhere. `TLog` may format or filter output differently, and that would change what gets logged, for example the `withoutPassword` copies in `PayBalancePresenterIml`. The class definition has to be renamed as well, and every caller has to move together. Other files probably use it too, so I need to search for leftover `a_2` references. The check is that the project compiles with no `a_2` left and that the log output, including the params logged here after `sidx` is set, is unchanged.